The device and environment helpers are being turned into Kotlin properties. `Device.isTablet`, `RxSchedulers.uiScheduler`/`ioScheduler` and `NetworkStatus.isDisconnected` should read as properties instead of getter calls. The featured-row courses adapter still calls `Device.isTablet()` as a method, so it will not build once the helper changes. It needs to use the property form, with its tablet-specific behaviour unchanged.

The adapter checks for a tablet in three places, each with a method call to `Device.isTablet()`. The first drops the padding on `courseTitleView` when the layout is full width on a high-density tablet. The second makes `priceView` INVISIBLE rather than GONE on tablets when the course is enrollable. The third picks `image480x270` over `image240x135`. The helper is probably now a Kotlin property, so those calls stop compiling in Kotlin callers. I could keep a function-style accessor for compatibility, but the other callers (the B2B login and splash activities) are moving to property access too. Doing the same here keeps one style.

This is a mechanical change. Every branch keeps the same condition and the same outcome, so tablet and phone layouts should not change. I still need to check the rest of this file and any Java callers. Java would see a getter such as `isTablet()` or need `@JvmStatic`/`@JvmField`, depending on how the helper is declared. A test should pin down that tablets get the larger image and the INVISIBLE price, while phones get the smaller image and GONE.